The cast-info screen's binding class still depends on a project-local view lookup helper and a separate resource holder instead of the standard AndroidX view-binding lookup and the app's generated R class. Sibling binding classes are moving to the standard pieces, and this one should match so all bindings build and behave alike. Callers also cannot reach the screen's root ConstraintLayout through the binding the way they can on the series-info binding, which exposes it as a public `layout` field. This binding should offer the same, referring to the same object as its root view.

Right now ActivityCastInfoBinding inflates R-equivalent resources through AppResources and resolves every child with views.ViewFinder.findChildById. The bind method walks a labelled block named missingId, sets id before each lookup, casts the result, and breaks out on the first null so the error names that id. Partway through, it casts rootView to ConstraintLayout into a local layout2, which fails with ClassCastException if the root has another type. The private constructor takes the root plus every child, and nothing about the root beyond the rootView field is exposed.

The need is twofold. The other cast-info bindings, ActivityCastInfo2Binding and ActivityCastInfo3Binding, are switching from their own lookup helpers to androidx.viewbinding.ViewBindings.findChildViewById and from AppResources to com.talvivex.infinitytvboxapp.R, and ActivitySeriesInfoBinding already imports ViewBindings and now gains a public layout field. Leaving this class on ViewFinder and AppResources keeps it out of step, and any code that expects the root layout as a field on every info binding cannot use this one.

For lookups I simply swap each ViewFinder.findChildById call for ViewBindings.findChildViewById and each AppResources.id or AppResources.layout reference for the matching R entry, keeping names, order, casts and null checks exactly as they are. The order matters because the scan stops at the first missing view and reports that id, and the rule that id is assigned before every break must stay. I should still confirm that the old helper searched only below the root, the way findChildViewById does, so no lookup that used to match the root itself starts failing.

For the root field I considered reusing layout2, since it already holds the cast root. But layout2 is declared mid-scan with its own explanatory comments, and the comment before the constructor call describes the root being cast again for rootView. I prefer a separate local named layout, cast from rootView just before the constructor call, and a new public final ConstraintLayout layout field appended as the last constructor parameter. Appending at the end keeps every existing argument position unchanged, which matters because many parameters share a type and a swap would compile silently. The constructor assigns this.layout right after rootView.

Edge cases: the new cast cannot introduce a new failure, because layout2 has already performed the same cast on the same object earlier in the scan, so a wrong root type still throws there first. rootView, layout2 and the new field all refer to one object, so the field is just another handle to the root rather than a child lookup, and no id is added to the missing-view scan. The error path at the end, which turns the id into a resource name, is untouched.

Other things to check: the project must depend on the viewbinding library so ViewBindings resolves, and R must carry every id and the activity_cast_info layout used here. A test should inflate activity_cast_info, call bind, and assert that layout is the same instance as rootView, that each child field is non-null, that removing one child makes bind fail naming that id, and that a root which is not a ConstraintLayout still throws ClassCastException.